ContentUriSource, a RequestBody that streams a content URI's bytes into an upload, currently imports unclear short-named packages and calls cryptic methods. It should use the standard OkHttp and Okio types and calls, so the class reads clearly and builds against the real libraries.

ContentUriSource extends RequestBody. Its write path opens an InputStream from the ContentResolver and throws "Cannot read file" when that stream is null. The imports for MediaType, RequestBody and BufferedSink point at packages named G5 and T5, whose origin is unclear. The stream is turned into a source through x3.f_2.X, typed as T5.d_2, and drained with sink.i. None of these names says what it does. They also tie the class to odd package paths, so it probably won't compile once the rest of the project refers to okhttp3 and okio directly.

I'll point the imports at okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink. The stream gets wrapped with okio.Okio.source and written out with sink.writeAll. The null check and the try/catch around the write stay as they are. Other files probably need the same import cleanup, and that still needs a look. A test should confirm that writing the body copies every byte of the content URI into the sink, and that a null stream still throws IOException.